On KitKat and later, the "lights off" mode for the display hides only the navigation bar. The status bar stays visible, so content is not truly full screen. Lights-off should hide both bars and let the layout extend under them, giving an immersive view.

Today KITKAT_LIGHTSOFF combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing in that set asks the system to hide the status bar, so it stays on screen. Without the layout flags for fullscreen and hidden navigation, the content also sizes itself around the bars. When they reappear or disappear in sticky mode, the view can jump. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN so the status bar hides too. I also add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION so the content is laid out as if both bars were gone. Paired with LAYOUT_STABLE, this keeps the layout steady when the bars come and go.

MIN_LIGHTSOFF, the low-profile fallback, stays as it is. Laying out under the bars may let content sit under the status or navigation bar when they show, so views that depend on insets probably need a check. A test should confirm that lights-off on KitKat+ sets all six flags and that turning it off clears them.